The view code is full of explicit casts on every findViewById result, like (EditText) findViewById(...). With the current SDK's generic findViewById these casts are redundant and produce lint warnings. We want these casts gone across the views and view holders, keeping the same behavior.

In ContactFeedView.onFinishInflate, each widget field is assigned from findViewById with an explicit cast: swipeLayout, recyclerView, messageText, sendButton, callButton, attachButton and blockedText. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field's declared type. That makes every cast noise and a redundant-cast warning. I drop the casts and assign the result directly. At runtime nothing changes. The erased generic call still inserts a checkcast to the field type, so a layout mismatch still throws ClassCastException where it did before.

The same cleanup applies to GlobalFeedView, SystemPlanListView, ContactListView, ContactDetailsView, ContactDetailsAdapter's holders, MmsListHolder, CallHolder and AudioHolder, plus other files, so the project is consistent. This relies on compileSdk being 26 or newer, and that still needs a look. One edge case is a result passed straight into a method that takes a View subtype, where inference may need the type spelled out, but plain field assignments are fine. A test only needs to confirm the layouts inflate and bind as before.